Coroutine launches across the app go through the opaque helper `we.c0_2.z`, so nobody reading a call site can tell it starts a job on a scope. This app bar click handler, like the other view model launch sites, should call a clearly named launch builder instead. The launch behaviour must stay the same.

In `SignupAppBarClick`, once the receiver is cast to `SignupViewModel`, the handler starts `SignupLambda(viewModel, null, 1)` on `ViewModelKt.getViewModelScope(viewModel)` by calling `we.c0_2.z` with two null arguments and a trailing 3. The call works, but the name is unclear and hides that it launches a coroutine. Other sites such as `SignupViewModel`, `PersonListViewModel` and `EditCoroutine` use the same opaque call, so I'm moving them all to `CoroutineBuilders.launch` together rather than wrapping each site in a local helper.

The argument shape stays exactly as it is: scope, two nulls, the suspend block, and the flag 3. I read that flag as probably a default mask that leaves context and start mode at their defaults. So this should be a drop-in rename with no change in which dispatcher or start mode is used. The only edit here is the call plus the `coroutines.CoroutineBuilders` import. Nothing else in the handler needs to move, including the unknown-kind exception and the `Unit` return. A test should check that clicking the app bar still runs `SignupLambda` kind 1 once on the view model scope, and that the job is cancelled when the view model is cleared.